The SDK's shared logging helper goes by the unclear name Logger2. Nothing about that name says what it is or why there is a "2", which makes log calls harder to read and search for. I want the helper to have a clear, descriptive name, used the same way in every Kotlin and Java class that logs, including the incoming-call scheduling code. Log messages, levels and behaviour should stay exactly as they are now.

Right now IncomingCallScheduler logs through Logger2. It calls logWarning when cancelling a scheduled call fails, and logInfo when a cancel succeeds, when a cancel gets a non-200 status, when the call has already finished, and when the call is cancelled by timeout. It calls logWarningMessage when the incoming call id is not set. The same helper is used in OngoingCallManager, CancelScheduledCallCallback, IncomingCallCallback, CallFetchCallback and UjetActionOnlyCallService. The only problem is the name. Logger2 reads like an accidental second copy, not the SDK's logger, so I'm renaming it to SdkLogger.

I'll rename outright. I won't add a typealias or a thin wrapper that forwards to the old name, because either one would leave two names for the same thing and the confusion would stay. That means every call site has to move together. That includes the Kotlin files in co.lorbemex.android.service and the Java service, whose imports of co.lorbemex.android.Logger2 become co.lorbemex.android.SdkLogger. The logger class itself needs renaming as well. I still need to check how this scheduler resolves the logger, whether through an import or because it shares a package. There are probably other callers in files I haven't opened, so a project-wide search for Logger2 is needed before I'm done.

Each call keeps its method (logInfo, logWarning, logWarningMessage, logVerbose), its format string and its arguments. Only the receiver changes. The log output from these paths should therefore match what it is today. A successful build is the main check, and any test that captures log output should still see the same text and levels for the cancel-success, timeout and missing-call-id paths.